The workout-history use cases send Google Fit and Samsung Health workouts using bare numeric type codes such as 2, 5 and 7. Readers cannot tell which workout family each number means, and a mistyped digit would route data wrongly. The calls should name the workout kind.

In this rower use case, GoogleFitProvider.getInstance().insertWorkout receives 5 as its type argument, and SamsungHealthProvider.insertWorkout receives workoutType = 5 along with the rower summary. The sibling use cases do the same with their own literals: 2 for cardio machine, 3 for cardio manual, 4 for strength manual, 6 for coach and 7 for GPS. Nothing at a call site ties a number to its meaning except nearby comments. I want a named constant on each provider for each type, such as ROWER_MANUAL_WORKOUT for 5, so each call reads as the kind of workout it sends.

The values must stay the same as today's numbers, so behaviour does not change. The constants probably still need to be declared on GoogleFitProvider and SamsungHealthProvider, and I need to check how each provider maps the code today. Samsung Health is fully qualified in this file, so the constant is too. A test should confirm that each constant equals its old literal and that a rower insert still reaches the rower branch.